The SDK-level checks in AccessibilityEventCompat compare Build.VERSION.SDK_INT against the bare number 34. That makes it unclear which Android release gates the accessibility-data-sensitive property. The checks should name the release through the platform's version codes, matching the same cleanup in other compat helpers, with no change in behaviour.

Right now isAccessibilityDataSensitive and setAccessibilityDataSensitive both gate the Api34Impl call on SDK_INT being at least the literal 34. Below that, the getter returns false and the setter silently drops the value. The logic is correct, but the bare number hides its meaning and drifts from the other helpers I'm updating the same way, such as GrammaticalGenderCompat and TileStarter. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's own constant for 34, so swapping it in keeps the comparison identical. That includes the >= bound, so API 34 itself still takes the Api34Impl path. A local constant or a shared helper would just add indirection when the framework already names the level.

Nothing else in the file needs to change. The doc comments already say "API 34", which still holds. A test only needs to confirm the boundary is unchanged: on 33 the getter returns false and a set has no effect, and on 34 and above values round-trip through Api34Impl.